The generated protobuf-lite message classes, such as GradientColorOptions and its Builder, are full of explicit casts that the types already guarantee. Examples are casting the result of the static parse helpers back to the message type, casting `this.instance` inside the builder, casting list elements to String, and double-casting `createBuilder()` in `newBuilder`. These casts clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. I want these classes cleaned up so that they read like normal typed code, with the public API and runtime behaviour exactly as they are now.

Right now GradientColorOptions wraps almost every delegation in a cast. Each static `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, …)` to GradientColorOptions. `getColors` and `getColorsBytes` cast `colors_.get(index)` to String. `newBuilder()` and `newBuilder(prototype)` cast to Builder twice. Every Builder accessor and mutator casts `this.instance` to GradientColorOptions before calling through. None of this changes what runs. The casts only restate types that the generics already carry.

These casts can go because of how protobuf-lite declares its helpers, though I should confirm each point against the library version in use. The static parse helpers are probably generic in the message type and return whatever type the default instance has, so passing `DEFAULT_INSTANCE` is enough for the compiler to infer GradientColorOptions. The Builder extends `GeneratedMessageLite.Builder<GradientColorOptions, Builder>`, so `this.instance` is probably already typed as the message. That means calling the message's own setters and getters on it, such as `setStartPosX` or `addColors`, should compile without a cast. For `colors_`, I need to check that its declaration is a parameterised list of String and not a raw list. If it is raw, dropping the cast in `getColors` breaks the build, so I check that before I touch the line.

The approach is to remove the redundant casts in place and not to restructure anything. I could route the builder through a private typed helper, or rewrite the parse overloads to share a single method. Both would touch more surface than needed and could change the public shape of the generated class. Removing casts leaves method signatures, overrides and the `copyOnWrite()` calls before each mutation exactly as they are. The Stats, StickerResult and PictureCoverParam classes get the same treatment, so the generated classes stay consistent with each other.

In `newBuilder()` I keep a single `(Builder)` cast and drop only the doubled one. In `newBuilder(prototype)` I drop both casts. I'm less certain how inference behaves on the no-argument `createBuilder()` call in that return position, so I keep one cast there until the compiler shows it isn't needed. The prototype overload gets its type from the argument, so it needs no cast. Since casts to a generic return type are checked at the call site anyway, behaviour does not change. The compiler inserts the same runtime check the explicit cast produced.

There are a few edge cases to watch. First, the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, …)` calls in StickerResult resolve to the inherited static helper. I need to make sure they don't turn into recursion onto the class's own two-argument overload once the cast is gone, because overload resolution picks by parameter type. Second, `Collections.unmodifiableList(this.instance.getColorsList())` must still yield `List<String>`, and the stops equivalent must still yield `List<Float>`. Both depend on the message's getter return types, which I leave unchanged. The remaining message classes need the same pass, and I must check that each compiles with the project's warning settings.

The tests should pin down behaviour that doesn't change. A build with redundant-cast warnings enabled should come out clean for these classes. Round-trip tests should build a GradientColorOptions through the Builder, setting start and end positions, colors and stops, serialise it, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream. Then they assert field equality. They should also check that `getColorsBytes` matches the UTF-8 encoding of `getColors`, and that `newBuilder(prototype)` copies the prototype's fields.